When a QC record that already has uploaded photos is edited, its existing photos are lost from the request. Only newly taken local photos end up in `photo_view`; photos that are already remote URLs are dropped. If the user adds no new photos, `photo_view` is left out entirely, so removing every photo is never sent either. Saved photos should keep their links in `photo_view` alongside any new uploads, and an empty photo list should send an empty list. Separately, a freshly taken camera photo sometimes doesn't show in the gallery, and it should.

Today `uploadPhotos` walks `getPhotoList()` and collects only `TYPE_PATH` items. `TYPE_URL` items are skipped on purpose. When there are no local paths it calls `callback.onSuccess(null)` without touching `uploadedUrls`. Otherwise the upload callback builds `uploadedUrls` from scratch out of the returned OSS map. `getRequestParams` adds `photo_view` only when `uploadedUrls` is non-null. So an edit with only existing photos sends no `photo_view`, or a stale one left from an earlier upload. A mixed edit sends only the new URLs, which probably makes the server drop the old ones.

I will collect the `TYPE_URL` entries into a `links` list in the same loop. In the no-local-path branch I assign `uploadedUrls = links` before reporting success. That gives the links when only saved photos remain, and an empty list when the user removed everything, so `photo_view` goes out as an empty array instead of being missing. In the upload callback I seed `uploadedUrls` with a copy of `links` and then append the new URLs in the map's iteration order. Existing links come first and new uploads follow, even if the user interleaved them in the grid. Keeping the exact interleaving would need a per-index merge. I'm not doing that now, but it is worth noting.

The media-scanner broadcast currently passes `cameraImageUri`, which is probably a provider `content://` URI. The scan action expects a file URI, so I build the broadcast URI with `Uri.fromFile(cameraFile)`. The photo picker's camera path sends the same broadcast with `imageUri` and needs the same fix with `photoFile`. The comment on `getRequestParams` should say that `photo_view` reflects a successful `uploadPhotos` for the current photos.

Tests should cover `getRequestParams` after `uploadPhotos` in four cases. With only URL photos, `photo_view` equals those links. With no photos, it is an empty JSON array. With mixed photos, the links come first, followed by the uploaded URLs. Before any upload, `photo_view` is absent.